Several screens, including the coupon selection screen, use an event bus that hides behind the unclear names c_2, m_2, p and r. That makes subscription code hard to read and to check. The bus registration and subscriber annotations should use the standard greenrobot EventBus API. Behaviour and lifecycle pairing must not change.

In CouponSelectActivity, the onEvent(CouponHolderD) handler is marked with @m_2. The activity calls c_2.c().p(this) in onResume and c_2.c().r(this) in onPause. From how they are used, c_2.c() is probably a default bus instance, p probably registers and r probably unregisters. The names tell a reader none of this. I'll switch to EventBus.getDefault().register/unregister and @Subscribe, and I'll do it across every subscriber at once rather than wrap the old calls in a helper. A partial move would split posters and subscribers across two buses, and events would quietly stop arriving.

The call order stays as it is. Here unregister comes after super.onPause. The onCreate/onDestroy and onStart/onStop pairings in the other activities also stay unchanged. The comment in onPause still mentions c_2, so it needs rewording. The remaining post() call sites and the dependency declaration still need checking. A test should confirm that a posted CouponHolderD reaches the activity while it is resumed and not after onPause.